The battle callback adapter in app.battle3 no longer compiles against the current code. The core's BattleCallback now exposes its debug config, difficulty level, learned battle-tree skills and upgrade skills as getter functions rather than properties. Several app-side helpers the adapter relies on have also been moved or renamed: story state, battle state, game context, toasts, the app coroutine scope and the event flags. Please bring the adapter in line with these APIs so battles build and run again. It should keep forwarding end-of-battle results, sounds, toasts and extra win/fail conditions exactly as before.

The adapter is a single object implementing BattleCallback. It supplies the core with a debug config, the game speed, the current difficulty, the squad's battle-tree skills and the upgrade options. It receives battle-end, info, effect, toast and permanent-diff events and routes them to the view model, sound, toasts and the tower/PVP handlers. Today it overrides `debugConfig`, `currentDifficultLevel`, `learnedBattleTreeSkillPool` and `upgradeSkillPool` as properties with getters. The core interface now declares these as functions, and the engine test's callback implements `getDebugConfig()`, `getCurrentDifficultLevel()`, `getLearnedBattleTreeSkillPool()` and `getUpgradeSkillPool()`. So the property overrides no longer match anything and have to become function overrides with the same return types.

The rest of the breakage comes from the app side. StoryStateHolder now lives inside BattleUiState, BattleState is under app.setting, and GameContext is under app.game. The other handlers already use the new shapes. BattleResultHandler calls `ToastUtil.show`, `GameApp.globalScope` and `BattleUiState.StoryStateHolder.victoryRoles`, so I follow the same conventions here. That means `show` replaces `showToast`, `globalScope` replaces `appScope`, and the end-of-battle role lists go to `victoryRoles` and `defeatRoles` instead of `gameWinEnemies` and `gameFailedEnemies`. DebugFlags is referenced through its `INSTANCE`. Difficulty now comes from `GameContext.currentStage().id`, and the skill pool reads `SquadManager.skillStateList`, still filtered with `isBattleTree`. The comment about recomputing on every read still holds, because a function body runs per call just as the getter did. EventController's play-22 and play-23 flags are now functions, so `extraIsGameFailed` and `extraIsGameWin` call them.

I'm keeping this to an API alignment rather than restructuring the adapter. The callback is a thin forwarding layer, and the core test shows the exact contract it must meet. Introducing wrappers or shims for the old names would only preserve naming that the rest of the app has already left behind.

The mode checks in `onBattleEnd` are the part I'm least sure of. The mode type now offers `isInBattle()` and `isOver()` where the adapter called `isPvpMode()` and `isTowerMode()`. The branch order (PVP, then tower, then story, each returning early) must stay intact so that only story battles reach the battle-end event. I also need to confirm what these predicates actually mean on the mode type. BattleResultHandler's comment describes `isInBattle()` as "playing or paused", which does not obviously mean PVP. Before settling the mapping I still need to check that a tower or story battle cannot be caught by the first branch.

Beyond the mode checks, the bodies should behave as before. The in-dialogue sound still repeats twelve times with a 100 ms delay, now launched on `globalScope`. Dungeon info still toasts only for `BattleInfoType.Dungeon`. Weather and particle state are still cleared in the PVP and tower branches. Other callers of the moved StoryStateHolder, BattleState and GameContext, and of the renamed toast and scope helpers, probably need the same import and name updates. SquadManager is already being reworked alongside this.

For tests, the engine test already pins the callback contract by implementing every member as a function, so compilation alone catches a mismatch. On the app side, I'd want a check that `extraIsGameFailed` and `extraIsGameWin` reflect the event flags. I'd also want a check that `onBattleEnd` routes PVP, tower and story modes to their separate branches, with only the story path reaching the battle-end event. That routing test is what would expose a wrong predicate mapping.